If a day range is picked for export in one book and the user then switches to a shorter book, the export preview crashes. The stored end index points past the new book's days, and a book with no days fails too. The preview should list the words for the days the current book actually has and ignore the rest.

In PreviewActivity, start_index is the sum of everyday_count over the days before Public.getInstance().export_start_dateIndex. length is then the sum from that index through export_end_dateIndex inclusive. Both loops call allDateArr.get with indexes taken from the shared Public state. That state was set on another book's day list and is never reset, so a range chosen on an 18-day book throws once the current book has fewer days. I plan to bound both loops by allDateArr.size(), which keeps the arithmetic for in-range days as it is. Days past the end simply drop out. The other option is to clamp or reset the Public indexes when the book changes, but that is spread across screens and less certain, while the guard sits where the index is used.

ExportContentActivity also reads dateArr.get(0) without checking, so it needs a size check that falls back to 0. A test should choose the last of the 18 days in a long book, then switch to a two-word import. It should assert that the preview shows both words with "river" second.